When a lister opens an already published room for editing, the flatmate page shows the wrong occupation preference. A room listed for students comes up with Working ticked instead of Studying, and a room listed for workers shows the reverse. If the lister saves without noticing, the room is republished looking for the wrong kind of flatmate, and the students or workers it was meant for stop finding it. The edit form should tick the occupation the room was actually listed with. The lister jobs test should cover this so it cannot regress.

In RoomPreferences, hasWorkerOccupation returns true when the stored occupation isStudent, and hasStudentOccupation returns true when it isWorker. The names and the checks are crossed. Whatever fills the flatmate page from these helpers therefore ticks the opposite radio button. I will fix the helpers themselves so each one checks its own occupation. I could swap the two calls where the form reads them, but that would leave the misleading names in place for every other caller. Any code that has silently relied on the swapped answers probably needs a look too.

The test for I7 and I8 already edits the room by the sea. It checks that a new price is saved and that its two pictures, 901 and 902, are kept. I will give that draft a preferences object with gender any, occupation student, min_age 18 and max_age 35. The API will then return a room listed for students.

After the pictures step, the test waits for button_preference_occupation_studying to be checked and asserts that button_preference_occupation_working is not. It uses waitUntil because the form may fill in after the activity opens. It also writes a screen, room-edit-flatmate-listed, so the page can be inspected. The existing publish and price and picture assertions stay as they are, so the test still proves the save went through. A worker-listed room would pin down the other direction, but the student case is enough to show the swap. The JSON keys need to match what the fake API's draft handling parses for preferences, and I still need to check that.